The order entity classes call the null and equality checks through the `common.Checks` helper. That helper now lives under the `o` package. Every call site in the order value-object package has to use that location so the package builds against the current helper. The checks must keep behaving as before, with the same null guards on deletes and constructors.

Today `ProductDetailsAssetEntity` guards its inputs with fully qualified `common.Checks.checkNotNull` calls. These cover the `database` argument in `cascadeDelete` and `deleteChildren`, and the `uri` and `type` arguments of its initializer. The sibling classes `ProductDetailsEntity` and `ProductDetailsPaginated` do the same. One sibling even imports `common.Checks` directly. The checks class is to be referenced from the `o` package, so each of these references has to point there. Nothing about the checks themselves changes. `cascadeDelete` still deletes the children first and then opens the transaction for the row delete. `deleteChildren` on the asset still only validates its argument, because an asset has no dependents.

I will add an `o.Checks` import and rewrite the qualified calls to `o.Checks`. This keeps the explicit qualification that the file already uses. Dropping to bare `Checks` calls would make the edit smaller to read but noisier to review across many files. I also need to check that no `common.Checks` reference is left anywhere in the package, including in the files I am not editing by hand. Two things should hold afterwards. The project should compile. A null `database` passed to `cascadeDelete` should still throw before anything is deleted.